The Teto star effect's client driver is hard to read and maintain. Minecraft and JDK types such as Vec3, SoundInstance, Set, ConcurrentHashMap and the functional interfaces are spelled out with full package names throughout. The Teto red tint is written as a raw hex literal in several places, and the hole count in the hit-timing loop is a bare 30. The speed selection also goes through throwaway locals. I want this code tidied in the same way as the sibling Miku and Zako effects, with no visible change to the effect's timing, colours or sound.

The constructor picks the playback speed by copying the inherited v and payload.o() into two locals, fromBase and probed. It then keeps the base value unless it lies within 0.01 of 1. Further down, filmSound, stopFilmSounds, the world pass, vec3, arr and the Earth-lock camera code all write net.minecraft.world.phys.Vec3 or net.minecraft.client.resources.sounds.SoundInstance in full. This happens even though SoundInstance is already imported at the top. The REPORTED and ANNOUNCED sets, guard and sink use java.util.Set, java.util.concurrent.ConcurrentHashMap, java.util.function.Consumer and BiConsumer with full names too. None of this is wrong, but it makes the vector maths in the camera lock hard to scan.

The raw values are the bigger maintenance problem. The red tint 0xE83A50 is passed to screen.a and screen.b in four places in the screen-effect code. The video overlay also ORs the same literal into its frame border. sinceHit walks i from 0 to 29 and calls TetoHoles.hitSeconds(i), so the bound silently has to match however many holes TetoHoles defines. I plan to give the colour one shared name on TetoStarSkill and use it here and in TetoVideoOverlay. The loop bound should come from a count owned by TetoHoles itself. An alternative would be a private constant in this file, but that still leaves the overlay and the hole table able to drift apart. The owner of each value is the right place for its name.

For the types I import Vec3, Set, ConcurrentHashMap, Consumer and BiConsumer, and use the short SoundInstance name that is already imported. I still need to confirm that no other Vec3 or Consumer name is in scope here. The single-letter project types like j, e and s stay as they are. For speed, I inline the two locals so the expression reads v against 1 with the same 0.01 tolerance, falling back to payload.o(). This matches what the Miku and Zako constructors are getting. One subtle difference: payload.o() is now only evaluated when v is near 1. That only matters if o() does more than return a field, which I should check but which seems unlikely for a payload getter.

The edge cases hinge on the new names carrying exactly the old values. The shared red must be 0xE83A50, and it must stay a plain RGB int without alpha, since the overlay shifts alpha into the top byte itself. The hole count must be 30, or the sinceHit loop will change its reach. The early break when s goes negative and the 99 default for best both stay as they are. If TetoHoles's count were larger, hitSeconds would have to be valid for every index below it. I also keep the smoothstep, the near-parallel fallback to a world axis and the cross-product rebuild of the right vector untouched. Only their type spelling changes.

Alongside this file, TetoStarSkill needs the colour constant and TetoHoles the count. TetoVideoOverlay switches to the shared red and to the video player's frame rate and frame size. The Miku and Zako effects get the same speed inlining and small literal cleanups, so the three effects read alike. Other places that still hard-code the red or the hole count are probably worth a search.

Since nothing should behave differently, a test should pin the values rather than the structure. TETO_RED should equal 0xE83A50 and the TetoHoles count should equal 30, or whatever the hole table really holds, checked against hitSeconds. sinceHit should return the same results at ticks before the first hit, between hits and after the last one. The speed selection should still keep values like 1.02, fall back to the payload for 1.005 and for exactly 1, and keep values below 0.99. Beyond that, the tinted flashes in a run of the effect should look the same as before.